The player list adapter and its related click listeners are cluttered with redundant casts. Every view lookup is cast to the type it is already assigned to. Every access to an entry of the activity's primary item list is wrapped in a raw HashMap cast before calling containsKey or get. This makes long, already hard-to-read lines even harder to follow, and it produces raw-type and redundant-cast warnings. I want these call sites to read cleanly and type-check without the casts, with no change to what the list shows, how entries are highlighted, or what happens on click.

In bindItem, the adapter looks up the comment layout, item layout and title text with explicit LinearLayout and TextView casts on findViewById. It then checks and reads a value from this.activity.primaryItems.get(i), casting each element to a raw HashMap every time. That happens twice: once to set the title from the decrypted value, and once to decide whether the entry matches this.activity.language and gets the accent background. The casts are needed only because the list's element type is not expressed where it is declared, so every caller repeats it, and as raw HashMap at that.

The cleaner fix is to rely on typing rather than sprinkle generic casts. findViewById is generic on the framework versions this probably builds against, so the assignment target drives inference and the casts can simply go. For the item list, the declaration of primaryItems in the activity probably needs to carry its element type, something like a list of string-keyed maps. Then get(i) already returns a map and containsKey/get work directly. I'd rather fix the declaration once than swap raw casts for parameterized ones at each site. The same pattern appears in ItemClickListener, EditItemClickListener and ItemMenuClickListener, and in the first two their HashMap imports become unused. I should also check whether this file still needs its own HashMap import, and whether an items list elsewhere needs the same typing.

Behaviour should be identical. The same keys are checked, the same values are decrypted, and the GeneralSecurityException handling stays as it is. One thing to watch is that .toString() is still called on the map value, which is fine if values stay Object-typed. The main verification is that the project compiles with no cast errors. A simple test should confirm that the title text and highlight still follow the item data.